The purchase requisition WBS entry screen has fallen out of step with the code it drives. Its presenter, its two list adapters (WBS entries and categories) and the request manager now use different names for the list view, the load and refresh calls, the row-selection handler and the callback registration, so the screen no longer builds. The screen should work again as before: show categories or WBS entries depending on whether the project has WBS, page in more rows on pull-up, and pass row selections on to the presenter.

Today the activity reaches into the presenter for a ListView called listView, redraws lists by calling refresh(list, listView) on presenter.wbsAdapter and presenter.categoryAdapter, and starts loading through updateCategories and updateWbsEntries. It registers itself with presenter.requestManager through setCallback, hands itself to the WBS adapter through setResourceListener, and forwards onSelectionChanged to presenter.onSelectionChanged. The surrounding logic is separate from these names: the noWbsFlag/selectedStatus check against projHasWbs that picks the adapter, the hasMore reset after each reply, the end-of-data check on pageLimit and totalCount, and the pageStart calculation in load-more.

The cause is that the collaborators are being reworked with a different vocabulary. The new PrWbsEntryAdapter and PrCategoryAdapter expose updateList(list, listView) and not refresh. The WBS adapter takes its PrResourceListener through setActivity. The presenter's ListView field is now prwbsentryLV, and its loaders are loadCategories and loadWbsEntries. The selection entry point in the presenter is probably onButtonClickLis now, and the request manager's registration method is probably setSessionListener. I still need to check both of those against the presenter and the request manager, including that setSessionListener accepts a RequestCallback.

I am changing the call sites in the activity and not adding old-name aliases to the presenter or adapters. Aliases would leave two names for each operation, and the category adapter already calls back into presenter.activity.onSelectionChanged and into presenter.loadResources using the new scheme. Keeping this screen on the old names would only delay the break. The activity's own public onSelectionChanged keeps its name, because the category adapter calls it with "5" and the WBS adapter calls the listener's method with "4".

A few behaviours need care. updateList in both new adapters ignores its ListView argument. It only swaps the list and calls notifyDataSetChanged, so passing prwbsentryLV is harmless but does nothing. Because the activity passes the same presenter list it just appended to, any page reuses the same instance. In the WBS branch, setActivity has to be called before rows are clicked. Otherwise the adapter's listener is null and taps on the check box are silently dropped. The category adapter avoids this by going through presenter.activity, which the activity sets right after building the presenter. Paging computes pageStart from the current size of categories or wbsEntries, and falls back to 0 when the list is null.

A test should cover several things. A project flagged noWbsFlag gets the category adapter and triggers one category load. A project flagged selectedStatus gets the WBS adapter, with the activity set as its listener. A reply appends rows, resets hasMore, and redraws the list. Load-more with, for example, 20 held rows asks for pageStart 20. Tapping a WBS check box and a category check box each reaches the presenter's selection handler, with "4" and "5" respectively.